When a page's active data list is parcelled, for example when state is saved or items are passed between screens, the entries come back as the wrong kind or lose their data. The Facebook share plugin is one case: its ID, parent ID and plugin data vanish. Each active data subtype should survive a parcel round trip as its own type, with its own fields and its type code intact.

Today ActiveData1 writes its list with writeTypedList and reads it back through ActiveDataParent.CREATOR. Every entry therefore comes back as whatever that single creator builds, not as a video, gallery or share item. The video and gallery subclasses also set activeDataType by hand in their parcel constructors and skip the parent's fields. FbSharePluginData has no parcel support of its own, so mID, mPID and mPluginData are lost. I am switching the list to writeList/readList so each entry carries its class name and is rebuilt by that class's CREATOR. That requires every subclass to expose a static CREATOR and a Parcel constructor. Each one chains to super(in) and super.writeToParcel, so the parent's fields, the type code among them, come first in a single fixed order.

For FbSharePluginData the three strings follow the parent's fields, in the same order on write and read. Any subclass that lacks its own CREATOR will fail in readList, so the remaining subclasses still need a check. A test should round-trip a list that mixes types and assert each entry's class, activeDataType and fields, including null strings.